In the shopping cart, when nothing is checked any more, the total-amount label keeps showing the previous sum. This happens when the last checked item is unchecked or the only checked item is deleted. The label should drop to a zero total so it always matches the selection.

The total recalculation in this activity sums d_price over the checked rows. It appears in the refresh path and in the delete-confirmation callback. Both places only call totalMoney.setText when d_price != 0. So when the selection becomes empty, the label is simply never rewritten and keeps the last non-zero value. The fix is to drop the guard and always write the label through CkxTrans.dtostr(d_price). Zero is then a real answer and not a reason to skip the update. Adding a separate else branch that clears the label would leave two formats to keep in sync, so I won't do that.

The same guard exists in the sibling cart activities, CXHShopCarListActivity and CXHHomeShopCarListActivity. They need the same treatment, or the three carts will disagree. A test should uncheck the last checked item and expect "总金额 ¥0.00". It should then check another item and see its total, delete that item through the dialog, and expect zero again. That covers both the uncheck path and the delete path.